The row clicks on the patient's teleconsultation request list are still routed to the old appointment history adapter, so the new "view requests" screen cannot use the shared click dispatcher. Clicks from that list should reach the new requests list, and the dispatcher should still compile now that TextPair lives in the model package.

Today DispatchClickListener's case 1 casts its first argument to AppointmentHistoryAdapter and reads its context. The cast then takes an AppointmentHistoryViewHolder and a ChatMessage. The patient's requests are now shown by a new adapter, AppointmentScreen, fed by StatusActivity, so any row wired through case 1 would throw a ClassCastException. ActionClickListener and PrescriptionResponseListener are moving from ConsultationAdapter to AppointmentScreen too. So the cleanest fix is to retarget the cast rather than keep two adapter types alive. The holder and message casts stay as they are. The view holder keeps its name, and ChatMessage gains the dept, unit, doctor, date and status fields the row displays.

AppointmentScreen must expose a readable context field, or adapter.context will not compile. That still needs a look, as do the other cases in this listener. TextPair is imported from the model package now, so I should confirm it actually moved there. A test should click a request row and check that case 1 runs without a cast failure, using the adapter's context.